Every lookup through WCMServiceManager.getService needs an explicit cast back to the interface that was just passed in. That cast is repeated in every caller and is noisy. Callers should get the correctly typed service directly from the lookup, so the casts can go everywhere.

In ExportDataAction, the PACService used for runAsPrivileged and the RepositoryService used to create the temporary staging folder are both fetched with a cast, because getService probably returns a plain Object or service supertype. The same redundant cast appears in UuidToClassMap, CreateDeletionSummariesStep, ControllableFileResourceStreamer, ContentServiceImpl and others. ContentServiceImpl's controllable.getControl(WorkflowControl.class) follows the same pattern. The real fix is for getService to take a Class<T> and return T, so the compiler checks the type instead of a runtime cast.

Once the signature is generic, I drop the casts in this file and in the other callers. Behaviour stays the same: the same service is returned, and only the static type changes. I also need to check whether getService's implementation casts safely, for example with Class.cast. I should confirm that no caller passes a raw Class, because that would give only unchecked warnings. A compile of all the callers is the main check. A small test could confirm that getService(PACService.class) still returns the registered instance.